When the app goes to the background, progress can be lost. Android may kill a paused process without ever calling onDestroy, so game data has to be on disk by the time the game pauses. After resuming mid-board, the play clock must keep running as before.

Right now onPause pauses the sound through SoundManager.pauseAll and handles the billing observer, but it never writes player data. If saving happens at all, it probably happens later in the lifecycle, perhaps onDestroy, and that call is not guaranteed once the activity is paused. I want onPause to call saveAllData first, before the sounds are paused. onStop would be another option, but onPause is the earliest point I can rely on.

Saving seems to stop the play clock, so after a resume the clock would stay frozen. In onResume I restart it with PlayerData.data().startClock(), but only when BoardManager.safeBoardManager() returns non-null, meaning a board is still in play. Otherwise a resume from a menu would start the clock for no reason. I still need to check whether saveAllData running in both onPause and onDestroy causes trouble, and whether startClock is harmless if the clock is already running. A test should confirm two things: a pause followed by a kill keeps the data, and a pause followed by a resume mid-board keeps the clock running.